Starting a tournament while another one is already running replaces the running competition, even though a warning is broadcast. The running tournament should be kept and the new one not started. The warning also reads "already atournament" because a space is missing, and that should be fixed too.

Right now runCompetition in WildHunt builds the new Competition first. Then, if getCurrentCompetition() is non-null, it broadcasts the failed_admin message and still goes on to call setCurrentCompetition, so the running tournament and its registered participants are lost. The fix is to check first and return after the warning, and to build the Competition only once the check passes. Moving construction after the check matters in its own right: the Competition constructor may start timers or announce things, so it shouldn't run for a tournament that never gets set. The failed_admin default text is split into two concatenated strings, and the first part lacks a trailing space. I'll add that space both in the strings file default and in the fallback text passed by runCompetition.

In CommandsTest, while "Spring Cup" is running, launching "Autumn Cup" should tell players "you failed at this one". The current competition's name must stay "Spring Cup". Later assertions on the existing participants should still hold.